The low-level response type that pairs with HttpTransportRequest is named HttpResponse2. The name says nothing about its role and is easy to confuse with the public HttpResponse. It should carry a descriptive name matching its request counterpart across the transport layer and callers.

Today DefaultRequestTransport's private run helper returns HttpResponse2, from HttpTransport's execute or executeDecoded depending on whether the request has a body. The executeAsync override wraps the caller's EventHandler<HttpResponse> in an EventHandler<HttpResponse2> that hands each result to buildResponse. The "2" suffix is unclear. Since the request side is already HttpTransportRequest, I am renaming the class to HttpTransportResponse, including its constructor. I prefer a straight rename over an alias or wrapper, because a wrapper would leave two names for the same thing.

Every signature that mentions the old type has to move together: TransportBase's abstract methods, HttpTransport and its getContentType helper, WebSocketClient and DefaultWebSocketClient, WebSocketTransport, RequestTransport.buildResponse, and FileTransfer's handler. Other places probably reference it too and still need a search. Behaviour stays the same. A compile of the whole project, plus the existing async transport tests, should confirm that nothing still refers to HttpResponse2.